The vaccine controller sends its updates through EventBus using a short, unclear method name, `e(...)`, and not the bus's public publish call. The vaccine list refresh and the reminder re-registration notice should go out through the bus's standard publishing method. That way, subscribers keep receiving these events as the code moves to the standard EventBus API.

Right now YbbVaccineController publishes in three places through `EventBus.getDefault().e(...)`. The first two send a sorted `VaccineWrapper` with type 0, once after the user rows are saved and once after the re-sort that follows continued recording. The third sends a `VaccineHolder(null, 1)` after the broadcast. The meaning of `e` is unclear. Other controllers are moving to `post(...)` for publishing and `register(...)` for subscribing, so this file needs the same switch. Otherwise it would keep calling a name that the standard API probably does not offer. I only change the method name. The payloads stay the same, and so do the type tags and the order: sort first, then post.

The null holder with type 1 is a bare signal that reminders were re-registered, so subscribers must still handle a null payload. A test should check three things. Loading vaccines posts a sorted wrapper tagged 0. Re-sorting posts the list in its new order. Re-registering reminders delivers a holder with type 1 and null data to a registered subscriber. Other files that still call the short names probably need a look.